The broadcast receiver registration in BaseActivity does not say whether other apps may send to it. Newer Android releases expect this to be stated and can refuse an unmarked registration. Our app-internal broadcasts should keep working on every Android version.

BaseActivity builds an IntentFilter with "com.zentaria.anychat_logout", "anychat_message_callback" and ConnectivityManager.CONNECTIVITY_ACTION. It then calls the two-argument registerReceiver for mCloudCallbackReceiver, which says nothing about exporting. From Android 13 the platform wants context-registered receivers to state this, and for newer target SDKs it throws on registration, probably the case here. The custom actions are probably sent only from inside the app, so I register as not exported. CONNECTIVITY_ACTION is a system broadcast, so the receiver still gets it. Context.RECEIVER_NOT_EXPORTED for the three-argument overload exists only from TIRAMISU, so I check Build.VERSION.SDK_INT against it and keep the old call on older devices. ContextCompat's registerReceiver with flags would also work, but it may not be available with the older support libraries this project uses.

The same pattern applies in MallSonSearchActivity ("mmp"), MyExpSearchActivity and MyAppSearchActivity, and each needs the Build import. I still need to confirm that no sender of these actions runs outside the app. A test should check, on API 33 and above, that registration does not throw and that logout, message-callback and connectivity broadcasts still reach the receiver. On older APIs the behaviour should stay as before.